The profile detail binding class cannot be compiled against the AndroidX data binding library. Its constructor runs statements before calling the superclass constructor. It imports a text binding adapter from a local `adapters` package instead of the library's adapter. Its field-change callback is named `q`, with its parameters in a different order from the library's abstract method. I want the class to build and to behave as a normal generated binding: views mapped from the layout, text set on the profile fields, and LiveData changes invalidating the right fields. Until then the profile screen cannot be built.

Today the constructor of `ProfileDetailBinding` calls `ViewDataBinding.mapBindings` with 36 slots, `sIncludes` and `sViewsWithIds`. It then casts a long run of local variables out of the resulting array, some of which exist only to check that the layout holds the expected view types. Only after all that does it call `super(...)` with the summary include, the value selector include, the text views, dividers and constraint layouts. Java requires the superclass constructor call to come first, so this cannot compile. The override `q(int localFieldId, int fieldId, Object object)` also matches nothing in the library's `ViewDataBinding`. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, so `@Override` fails and the subclass never satisfies the abstract method. Finally, the `TextBindingAdapter` import points at an `adapters` package that probably does not hold the adapter the library provides.

For the constructor, I have to get the array from `mapBindings` before `super` runs, yet `super` must be the first statement. The usual answer, which `FastingDetailBinding5` already uses, is a public constructor that only delegates with `this(...)`, passing the mapped array into a private constructor. That private constructor's first statement is `super(...)`, with each argument cast straight from the array. Keeping this approach the same across the binding classes matters more than any clever alternative. A static factory would not keep the public `(DataBindingComponent, View)` constructor that the rest of the library expects. Dropping the type-checking casts would lose the layout check the comment describes.

The risky part is the index mapping. When the arguments are written as array casts, each index must match the local variable that used to be passed in its place. For example, the summary include comes from `bindings[14]` and the value selector from `bindings[15]`. I will check every position in the new `super` call against the old locals: text views, `View` dividers at 24 and 25, and `ConstraintLayout`s. A swapped index would still compile but would put the wrong view in the wrong field. The type-checking casts stay after `super` and keep running. `setContainedBinding(this.typicalSummaryBinding)`, the tag clearing and the rest of the setup run unchanged, now after the superclass has assigned those fields.

For the field-change callback I rename `q` to `onFieldChange` and reorder the parameters to `(int localFieldId, Object object, int fieldId)`. The switch body stays as it is: case 0 still routes to `onChangeViewModelGoalValue` with the object cast to `MutableLiveData<String>` and the `fieldId` passed through. Only the signature changes, so the dirty-flag logic is kept.

For text, I switch every `setText` call in `executeBindings` to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The dirty-flag masks that guard each call, such as `0x3200L` for the left value and `0x3800L` for speed, stay the same. The other binding classes need the same treatment: `FastingHeaderBinding3` and `ArticleBinding2` have the same constructor order problem, the same `q` method and a similar local `TextBindingAdapter` import. They also touch `mContainingBinding` directly or call `f()` on included bindings, where they should go through `setContainedBinding` and `executeBindingsOn`. Another class still uses placeholder names such as `e_2`, `a` and `o` in place of `IncludedLayouts`, `setIncludes` and `mapBindings`. I should check the rest of the project for the same patterns.

A test should inflate the layout and construct the binding, confirming that the included bindings and each text view field point at the expected view. It should then set a view model, post values to the LiveData fields, execute pending bindings, and assert that the matching `TextView`s show the new text. It should also check that a goal value change reaches `onChangeViewModelGoalValue` through `onFieldChange`.